In InvitationActivity, the code that handles a returned video (in two of the onActivityResult cases) and the code that posts the local-add event after a successful upload use throwaway names: list2, file2, message1. These read like leftovers and make the flow harder to follow, especially since message1 sits right next to another variable called message. Rename these locals so each name says what it holds. Behaviour must stay exactly the same; this is purely about readability for whoever maintains the posting flow next.

Today the video branches in onActivityResult, the one before case 18 and case 21, each build a one-element ArrayList named list2 holding videoFilePath. They call mAddPhotoAdapter.setMaxCount(1) and then addList(list2). Case 21 also wraps the path in a File called file2 only to log its size through getFileSize. In the upload-success path, after CircleTaskService.startCircleService(this, message), an EventMessage named message1 is built with CIRCLE_LOCAL_ADD_MESSAGE and String.valueOf(results), then posted on EventBus. The numbered suffixes suggest sibling variables that don't exist, and message1 next to message invites confusion about which one goes to the service and which goes to the bus.

I'll rename list2 to videoPaths, file2 to videoFile and message1 to eventMessage. Each of these locals lives inside one block, so the new names can only collide with locals in enclosing scopes. Still, I need to check the surrounding cases for an existing videoFile or videoPaths declared in an enclosing scope before I commit. I could also fold the duplicated video-handling code of the two cases into a helper, since they are nearly identical. I'm leaving that for later: this task is naming only, and a renaming-only change is trivially checked for equivalence. The existing comment about the limit dropping to 1 still reads correctly after the rename.

Nothing else in the project refers to these locals, so no other file needs to change. There is no behaviour to pin down beyond what already exists. A quick manual check is enough: pick a video through each path and confirm that the grid shows it alone. Then do a successful post and confirm the CIRCLE_LOCAL_ADD_MESSAGE event still arrives with the results string. A compile confirms the renames are complete.